When the hourly forecast arrives in the weather dialog, the weather view is bound without the user's place, so the location is always missing even when the view model already knows it. The dialog should show the user's place alongside current conditions and the forecast.

Right now onWeatherChanged ignores a null forecast. For a non-null list it finds the WeatherView by ViewIds.weatherViewId and calls bindWeather with three things: the current weather read from viewModel's weatherLiveData, a hard-coded null for the location, and the forecast. The doc comment says outright that no user location is known here. So whatever location the view model holds never reaches the view on this path. I'll read location from the same weatherLiveData snapshot as current. That keeps both values consistent, and I don't need a second observer or a new field in the fragment. The location property probably has to be added to that live data's value type, and filling it is other work I still need to check.

Like current, the location can be null if weatherLiveData has no value yet when the hourly data lands. bindWeather has to handle that, and I'll update the doc comment to say so. A test should check that when weatherLiveData holds a location and a forecast arrives, bindWeather gets that location. It should also check that a null live-data value still binds with a null location and doesn't crash.